The UGC material create presenter, which handles cover and chunked video/audio uploads, still uses the old AppLogger logger and reads the CSRF token from the data manager through a property-style spelling. The rest of the app is moving to Timber for logging and to one way of getting the CSRF token, and the spellings used for it differ from file to file. This presenter should log through Timber and fetch the token the same way as its sibling presenters. Each upload request must still send the current token, and the presenter should build cleanly alongside the new create activity.

Right now the presenter imports Logger from AppLogger. The package name there is unclear: a sibling presenter imports it from logging.AppLogger instead. The only use is a Logger.d call in the video chunk upload path when the response code falls in ServiceResult.error. Every network call here also passes mDataManager.CSRFToken as its first argument: callUpdateImageSelect, callUpdateImageUpload, callVideo4Resumable, both callAudioResumable paths, callUpdateImageSelectAudio and callUpdateImageUploadAudio. ChooseMaterialTypePresenter spells the same thing cSRFToken. Having two property-style spellings for one value is fragile, and it probably only keeps working because of how the accessor on DataManager happens to be exposed, which still needs a look.

The need comes from the wider cleanup. The other presenters are switching to timber.log.Timber, and the new UGCMaterialCreateActivity already imports Timber. Token access is also being unified on an explicit getCSRFToken() call. If I leave this presenter on the old logger and the property spelling, it becomes the odd one out. It may also stop compiling once the old logger or the property-style access goes away.

I'm swapping the import for Timber and changing the one Logger.d to Timber.d. I'm also replacing each mDataManager.CSRFToken with mDataManager.getCSRFToken(). The code suggests another route: pick one of the property spellings and fix the others to match. I'd rather call the accessor by name. It reads the same whatever case convention the getter ends up being exposed under, and it matches what ChooseMaterialTypePresenter will use, so every caller has one form. The token is still read at the moment each request is built, as it is now, so a refreshed token is still picked up on the next call. I'm not touching the subscribe chains, schedulers or ServiceResult branching.

A few edge cases. Timber.d discards output unless a tree is planted, so the error log in the video chunk path only shows up where the app plants one. That should be checked in the application setup, but it doesn't change behaviour here. The message "/api/---------------Error" has no format specifiers and no arguments are passed, so formatting shouldn't trip over it. This presenter already uses mvpView?. in the parts I'm touching, so the getMvpView() to mvpView rewrite done in MyMaterialListPresenter isn't needed in those lines. I should still scan the rest of the file for any getMvpView() leftovers.

Elsewhere, ChooseMaterialTypePresenter and MyMaterialListPresenter get the same logger and token treatment. I also need to make sure DataManager really exposes getCSRFToken() in a form Kotlin can call as a function. Any other Logger imports in the same package should move to Timber so the old logger can eventually be dropped. The new create activity depends on this presenter's methods keeping their signatures, and they do.

A test should pin down that each upload method passes exactly the value returned by getCSRFToken() as its first argument to the matching DataManager call. That's easy with a mocked DataManager returning a known token and verifying each call. A second case should drive callVideo4Resumable with a response code in ServiceResult.error and check that it logs through a planted test tree without crashing. It should also check that no success-path calls such as callVideoIdCheckStatus fire in that case.